StateLobby no longer builds, because the ActionUtils message class now exposes its command identifier under a new name. As a result, the lobby's deep-link check and its handling of the timed coin shop's "show next pack" message are broken. Both should keep behaving as before.

StateLobby reads ActionUtils.taskId in two places. The first is handleMessage, where it compares the field to AppStateRouter.TaskIds.CHECK_DEEP_LINKS to trigger DeepLinkHelper.checkDeepLinks. The second is the state-return path: when the previous state is CoinShopComponent.StateIds.TIMED_COIN_SHOP and the params are an ActionUtils whose id is MESSAGE_SHOW_NEXT_TIMED_COIN_PACK, it dismisses the time bonus message. The field has been renamed to commandId, and GameListState is being moved over to it as well (from action.command). Alongside that come renamed callback methods on ActionDispatcher and ErrorCallback. So this file just has stale references.

The fix is a direct rename at both sites, with the comparisons and constants left as they are. Adding an alias field to ActionUtils would keep the old name around and defeat the purpose of unifying the name. I still need to check whether StateLobby uses ActionDispatcher or ErrorCallback with the old method names. A test should confirm that a CHECK_DEEP_LINKS message still runs the deep-link check. It should also confirm that returning from the timed coin shop with the next-pack message still dismisses the lobby bar message.